The collection items screen builds its pull-to-refresh state through an opaque helper, `q_2.a`, imported from `b0`. That makes the code hard to read and maintain, and it ties the screen to an unclear internal symbol. Refresh should go through the public Compose Material pull-refresh API, with the same loading and refresh behaviour as now.

In `showCollectionItems`, the state is created by calling `q_2.a(isLoading, onRefreshWrapped)`. The name does not say what it does. From the arguments, a loading flag and a refresh callback, it is probably the remembered pull-refresh state. The public equivalent takes those same two arguments: `rememberPullRefreshState` from `androidx.compose.material.pullrefresh`. I will swap the import and the call and keep the arguments exactly as they are. `onRefreshWrapped` stays remembered and keyed on `onRefresh`, so its identity is preserved across recompositions.

The local variable is oddly named `snackbarHostState` even though it holds pull-refresh state. Renaming it would be clearer, but the rename would spread to every later use, so I am leaving it for now. I still need to check that the project's material dependency includes the pullrefresh package and that this API's opt-in requirement is satisfied. A test should pin down that pulling triggers `onRefresh` and that the indicator follows `isLoading`.